If the user leaves one of the store screens (for example StroeReFragment or StoreInFragment) while an upload is still running, the app can crash when the reply arrives. It tries to open a result dialog or a success screen with no activity attached. When the page is gone, the late reply should be ignored quietly.

The upload callbacks in StroeReFragment build an AlertDialog from getActivity() when the server reports failure or the catch block runs. On success they build an Intent for UpLoadSucActivity from getActivity(). The callback can arrive after the fragment is detached. Then getActivity() returns null, and the dialog builder or the Intent constructor probably fails. The fix is to return early from the callback when getActivity() is null, just before the dialog or Intent is built. Work that does not need the page stays ahead of the check. StoreInfoUtil.clearStoreInfo("2") and the toast still run, so the stored data is cleared even when nobody is there to see the result.

The same pattern is in StoreInFragment, StoreSalRenFragment, StoreStoFragment and StoreSalFragment, so each of them needs the same guard. I am using a plain null check instead of isAdded(). It is what the code already passes to these builders, and it is the least invasive change. One risk still needs a look. ToastUtil.showShort gets getActivity() before the guard, so it needs to handle a null context. A test should finish an upload after the fragment is detached and assert that nothing crashes, that no dialog or activity starts, and that the stored info is still cleared.